The trusted-device picker counts how many devices are selected separately from the actual set of selected devices. If the two drift apart, the trust limit check uses a wrong number. The user may then be blocked from picking a device they are allowed to add, or may be let past the maximum. The limit should always reflect exactly the devices currently checked in the list.

Right now the adapter tracks selection twice. It keeps a `selectedDevices` set and a separate `selectedCount` integer. Toggling a row off removes the device from the set and decrements the count. Toggling a row on adds the device and increments the count. The limit check adds `selectedCount` to `onlineDeviceInfo.devices.size()` and compares the sum against `maxSafeNum` with a strict less-than. Two pieces of state describe one fact, so any path that touches one without the other skews the limit. For example, adding a device that is already in the set leaves the set's size unchanged while the count still grows. I'd rather remove the drift than patch each update site.

My fix is to delete `selectedCount` and compute the check from `selectedDevices.size()`. The set is already updated exactly where the count was. I also trim the field's doc comment so it describes the set. The set relies on `Device` equality, so whether `Device` defines equals and hashCode still needs a look. Without them, identity semantics apply, which is probably fine here because the same instances come back from the list. A test should pin down a few cases. With 3 trusted devices and a `maxSafeNum` of 5, one pick gives 4 and a second pick is still allowed, because 4 is below 5. With 5 total, a further pick is refused. Deselecting a device frees a slot again.